Screen-view tracking in the application class and the main activity goes through analytics types and methods with unclear single-letter names (`h`, `a`, `e.c_2`), so nobody can tell what gets recorded. It should use the analytics library's readable public tracker and hit-building API, sending the same screen views.

Today `MyApplication` lazily builds a tracker of type `h` in `getTracker()`. `onVideoOpened()` calls `a("Video Opened")` and then `a(...)` with the result of `new e.c_2().a()`. Judging by the values, the first call probably sets a screen name and the second sends a screen-view hit, but the names hide this. `MainActivity` does the same thing with the application name string. I want the library's readable names instead: `Tracker` for the field and return type, `setScreenName` for the name, and `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. That keeps the current order of naming the screen, then sending.

I am not changing any behaviour, so the screen names and the lazy, synchronized creation in `getTracker()` stay as they are. The `MainActivity` field and its call site change in the same step because they use the type `getTracker()` returns. Any other code that uses `h` probably needs a look too. The plain `new Tracker()` construction is worth a check, since the library may expect trackers to come from its own factory. A test should confirm that `onVideoOpened` sends one screen view named "Video Opened" and that `MainActivity` sends one under the application name.